The Settings panel slides down over Home, but it has no page background of its own. Between its cards and in the gaps around them, the Home screen beneath shows through. This looks broken, and it is worse while the panel is partly in and the two screens overlap. Settings should paint the same themed page backdrop that other pages use. That backdrop should follow theme and palette changes while the panel is on screen, and it should go away cleanly when Settings is closed.

Today `NativeMainScreenView` builds the Settings panel lazily in `createSettings()` and adds it full-size. It binds the panel on each update in the `navigation.settingsRetained` branch, slides it with `translationY`, and toggles it between VISIBLE and INVISIBLE. Nothing paints a page background under the panel's cards, so whatever sits behind it in the FrameLayout, Home, shows between them. The theme already has a mechanism for page backdrops through `environment.theme.appearance.backdrops`, with `attachPage` and `bindPage`. Reusing it keeps Settings consistent with other pages and avoids hand-painting a color.

I attach the backdrop right after `addView(panel, ...)` in `createSettings()` and keep the returned `NativeBackdropBinding` in a private field next to `settingsPointer`. I pass a callback that calls `NativeTextSurface.invalidate(panel)`, probably so that text drawn over the backdrop repaints when the backdrop changes. On every update, right after `panel.bind(settingsInput(), environment)`, I rebind it with the current palette so theme switches take effect while Settings is retained. In `closeSettings()` I null the field together with `settings`, so a later reopen attaches a fresh binding to the new panel. Dropping the reference should be enough if the binding's lifetime follows the removed view, but I still need to check whether `NativeBackdropBinding` expects an explicit detach.

Order matters in one place. The first update after creation has to see a non-null binding, so the attach must happen inside `createSettings()`, before that update runs, and not lazily later. A test should open Settings over Home and assert that the area between cards shows the page backdrop and not Home. It should change the palette while Settings is open and check that the backdrop updates. It should also close and reopen Settings and confirm that a new binding exists and the old one is no longer referenced.